In FtpCommandType, the private static final constant holding the number of commands is named CommandCount, in type-style casing. Java convention, and probably the project's style checks, want constants in upper snake case. Rename it without changing behaviour, so the class reads consistently and no longer draws style warnings.

FtpCommandType keeps a private static final int called CommandCount, set to 13, which sizes the commands array. Its Javadoc says it must equal the number of add calls: one more add overflows the array during class initialization, and one fewer leaves a null at the end of values(). The name is camel case with a capital first letter, which makes it look like a type rather than a constant. Since it is private, the only reference to update is the array initializer for commands, and renaming it to COMMAND_COUNT changes no behaviour.

I keep the value at 13 and keep the declaration order. The Javadoc notes that commands, commandMap and cmdIdx must be initialized before the static block runs add, so nothing moves. The nearby cleanup work in other files is independent of this one. No new test is needed. A test that values() holds no null entry and that class loading succeeds already pins the count, and it should keep passing unchanged.